On the dashboard, when the item count is an exact multiple of the page size (for example 12 items at 6 per page), the Next button stays bright on the real last page. Pressing it leads to an empty page. Next should dim on the true last page for every count.

The nav listener and updateNavigationState both treat totalCount / pageSize as the last page number. That holds for 14 items at 6 per page, since 14 / 6 = 2 and pages 0 to 2 exist. It is off by one whenever totalCount divides evenly. With 12 items, 12 / 6 = 2, but only pages 0 and 1 hold anything. So on page 1 dimNextButton is never called, and the user can step onto an empty page 2. The right last index is (totalCount - 1) / pageSize. I'm using that over a ceiling-style computation because it stays in plain integer division and matches the existing style.

Both places need the same fix, and I'll rewrite the comment in the listener so the worked example covers the exact-multiple case. The "page number" log line still prints totalCount / pageSize. That is only logging, but it will no longer match the check, so it deserves a look. With totalCount of 0, (0 - 1) / pageSize truncates to 0 in Java, so page 0 counts as last and Next dims. That seems right.

A test should pin down that Next dims on the last page at 11, 12, 13 and 14 items, and also at 6 and 0 items.